The callback that handles activity results in the cart flow uses generic local names. The permission result map is called `map`, and the camera-capture success flag is called `bool`. Readers have to look back at the cast and the surrounding checks to see what each value holds. These locals should get descriptive names that say what they are, in line with the renaming under way in related callback classes. Behaviour must stay exactly the same: the same permission keys, the same defaults, the same ordering of checks, and the same camera handling.

In the `CartFragment` branch of `CartCallback`, the incoming object is cast to a `Map` and held as `map`. Two `getOrDefault` lookups then read `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` from it, each defaulting to `Boolean.FALSE`. In the `ImagePicker` branch, the object is cast to `Boolean` and held as `bool`. It goes to a null-check helper under the label "success" and then decides whether `cameraImageUri` is used. The names say nothing about the values, and the nearby comments already talk about "result" and "success". I want the variable names to say the same thing.

I'll rename `map` to `permissionResults`. That fits the existing check message, which refers to `result.getOrDefault`. I'll rename `bool` to `success`, which matches the string already passed to the check helper. Nothing else in these branches changes. The fine-before-coarse order stays, missing keys still count as not granted, and the 500 ms delayed `FragmentRunnable` on a coarse grant stays. The camera path still runs only when success is true and the URI is non-null. I considered a broader cleanup, such as extracting the permission check into a shared helper, since `StudioLocatorFragment` in `CallbackDispatcher` does nearly the same lookup. I'm leaving that out, because it would change structure, not just names.

Every use of the old names has to be caught. In the cart branch that is the two `getOrDefault` calls. In the image branch it is the check call and the `booleanValue` test. The same kind of renaming is happening in sibling classes: `permissions`, `productDetails`, `itemIds`, `pendingTitle`. Other files that change with this one probably need the same care. No behaviour changes, so existing tests should pass as they are. A useful pin is a permission map with neither key present, which should reach the denial path, and a false camera result, which should produce no callback.